On the Mine screen, tapping the avatar next to the nickname does nothing. Instead, the second row (app_mine_line_2_rl) is the view that fires the fragment's no-argument onViewClicked(). The tap should belong to the avatar (app_mine_header_civ): tapping the avatar should run that handler, and the second row should no longer trigger it. The avatar is the obvious thing a user expects to tap here.

In MineFragment_ViewBinding, the avatar is looked up as a plain required CircleImageView field with no listener. app_mine_line_2_rl is fetched with findRequiredView, cast to RelativeLayout, and stored in view2131296471. That row then gets a DebouncingOnClickListener that calls target.onViewClicked(). This is the no-argument overload, unlike every other click handler here. So the no-argument handler is wired to the wrong view. I am rebinding it rather than folding the avatar into the shared onViewClicked(View) switch. As the comment there warns, moving this row into the shared handler changes which method runs, and the no-argument overload has to stay on the fragment.

My plan is to swap the roles. The avatar goes through findRequiredView and castView, becomes the view held in view2131296471, and gets the listener. appMineLine2Rl becomes a plain findRequiredViewAsType lookup. The name view2131296471 is unclear, and I am keeping it. The unbind path probably clears the listener on that field and nulls it, and that should now apply to the avatar. The fragment's @OnClick on onViewClicked() probably still names the second row, so it has to move to R.id.app_mine_header_civ to stay consistent with this binding. Whether the second row needs its own click behaviour still needs a look. A test should pin down that tapping the avatar invokes onViewClicked() and tapping the second row does not.